AdChoicesView and AdChoicesOverlay turn on RelativeLayout's CENTER_VERTICAL rule by passing a bare -1. Readers have to remember that -1 means "on", and one place even needs a comment to say so. The wanted outcome is that these rule calls say what they mean and read on their own, with layout behaviour unchanged.

In AdChoicesView, the label's layout params (tlp) and the icon's layout params (ilp) both call addRule(CENTER_VERTICAL, -1). AdChoicesOverlay does the same for its icon and its label. In the overlay, one of those calls carries a comment explaining that -1 is RelativeLayout.TRUE. The behaviour is correct. The problem is only readability: a magic number whose meaning depends on a framework constant.

Both classes extend RelativeLayout or use its LayoutParams, so the inherited TRUE constant is already in scope, and I can pass TRUE directly. Once the code says it, the explanatory comment in the overlay is redundant and can go. I considered the single-argument addRule(CENTER_VERTICAL), which ALIGN_PARENT_LEFT already uses here. Keeping the two-argument form with TRUE is the smaller change and keeps the intent explicit. Since TRUE equals -1, nothing changes at runtime. A test, if any, would just confirm the CENTER_VERTICAL rule is still set on the icon and label params. Other files using the same pattern probably deserve the same treatment.